The list activities have confusing leftovers. In the favorites screen, the load-more path calls a helper named for comments. Local lists are named `favotiteEntities`, and that name was copied into the push message screen, where it holds push messages. The callbacks also do a redundant cast of the controller. Rename things so each name says what it holds, keeping behaviour exactly the same.

Right now `getFavoriteListCallBack` and `getMoreFavoriteListCallBack` each fetch the list via `((FavoriteControl) mControl).getFavoriteList()` into a local called `favotiteEntities`. The activity extends `BaseActivity<FavoriteControl>`, so `mControl` is probably already typed as `FavoriteControl` through the generic parameter, and the cast adds nothing. I drop it and call `mControl.getFavoriteList()` directly. That should compile cleanly, but I still want to confirm how `mControl` is declared in the base class. The scroll listener calls `getMoreComments()` when the footer `mRefreshLayout` isn't shown. That helper loads the next page of favorites, so I rename it to `getMoreFavorites` and update its single call site here. It is private, so nothing outside this class can depend on the name.

The same misspelled local appears in `PushListActivity.getPushListCallBack`, where it holds `PushMsg` items, so I rename it to `pushMsgs` there too. I'm deliberately not renaming the `favotiteAdapter` field. It is wider in scope and may be referenced elsewhere, so it's better left for a separate change. Behaviour must not change: the clear-then-add on refresh, the append on load more, hiding the footer, and completing the refresh only when one is running. There is no logic to test. A compile plus a quick manual check of refresh and scroll-to-load-more in both screens is enough.